The rule, care-alarm and secure-alarm edit-screen tests each repeat the same steps to get to their screen: open the trigger overview, optionally pick a tab, tap a named row, check which screen was started and bring it up. The copies drift and clutter each test. These steps should exist once, so each test only states which tab, which row and which screen it expects.

Today openRule in this test builds the overview, idles, taps the row showing "Door opens at night", takes the next started intent via RulesTestSetup.nextStarted, asserts its component is the expected edit activity, builds that activity from the intent and idles again. The care and secure tests do the same, but first click the parent of their tab label. The only differences are the tab label, the row text and the target class. So I'm moving the sequence into RulesTestSetup as a generic method taking those three values. In this package the edit activity shares its simple name with the overview activity, which is why the overview is spelled out fully qualified here. Keeping the overview reference inside the shared helper removes that awkwardness from this file.

This rule test has no tab to pick, so it passes null, and the helper must then skip the tab click and stay on the first tab. The helper must keep the check on the started component and fail clearly when the tap opens some other screen. Once the work moves to the helper, Intent and Robolectric are no longer used here, and openRule can be static. The existing tests, which open their screen this way, should keep passing unchanged. That shows the shared path behaves like the old one for the null-tab case and for the tabbed cases.